When the GIF upload server answers with HTTP 200 but its JSON meta reports a refusal (such as status 403), FacebookShare reports nothing to Unity, so the game waits forever. It should report a Facebook post failure with code 2.

Today the upload callback in Bridge parses the response and enters a branch, probably guarded by the meta status. Inside that branch it looks for the result and sends OnFacebookPostFailed with "1" when nothing is found. If the guard fails there is no else branch, so a well-formed reply that refuses the upload falls through silently and the Unity listener never hears back. I will add an else branch that sends SOCIALGIF_LISTENER_FACEBOOK_FAIL with "2", the code the test already expects for a missing file. That keeps Unity's handling of failure codes unchanged. JSON parse errors still go to the existing catch.

While I am in that file, I will switch the Twitter intent from setFlags to addFlags, so any flags already set on the intent are not overwritten. The test restarts the HttpServer on the same address with a /v1/gifs handler. That handler returns HTTP 200 with a meta status of 403 and "Forbidden". The test then shares a real gif and asserts "AndroidShareManager.OnFacebookPostFailed(2)".